The multi-session SSE chat handler no longer builds against the current data classes and the database service interface. Model fields, result-status checks, tool-log entries and the insert call all use old names. Separately, a running stream's source, its buffered answer and its failure record are filed under the conversation id, while sessions are started, reset and cached under the user key. Cancelling or resetting a session therefore cannot find or save its stream. The handler should compile, keep every per-session record under one key, and let tests in the module inspect and drive its internals.

Today the handler keeps its state in several concurrent maps. `cachedFlows` is documented as keyed by the `user` argument of `startSession`, "unlike `buffers` and `activeSources`". Inside the request flow, `activeSources.put(conversationId, ...)`, the `dealMessage` call from `onEvent`, `mergeFailIntoBuffer` in `onFailure`, and both `persistAndClear` calls in `awaitClose` and `finally` all use `conversationId`. `startSession`, `resetSession` and the buffers work by the session key, so a cancel or reset looks under a key that was never written. The stream keeps running, and its partial answer is only saved when the flow itself closes.

I'll use one key throughout the flow. The source, the event handling, the failure merge and both persist calls all take the session key, which in this function is `userMessage`. That value is also put into the request JSON as "query", so I need to confirm it really carries the `user` key before relying on it. I'm not re-keying `cachedFlows` and the rest to the conversation id instead. The conversation id is not known for a brand-new chat, and `getDbGptDataContent` already stores the session key as the row's uid. The key passed to the insert is the session key as well. The comment on `activeSources.put` needs rewording to say it is keyed by the session key.

The build breakage is mostly renaming against the current types. `GptDataContent` now takes `conversationUserId` instead of `userId`. Its copy uses `calls` and `uid` in place of `callsContentJson` and `sessionKey`. The image and music result types expose `isSuccess()` and `isFail()` as functions. `CallItem` uses `desc`, and `getSubTitle` returns a non-nullable `List<CallItem>`. `SseEvent.Open` takes a `messageId` string, so `onOpen` sends an empty one. `McpToolLogEntity` now has `toolName`, `toolInput`, `toolOutput`, `errorMessage` and `createdAt`. There is no slot for `labelTitle`, so that value stops being stored. The gpt data insert takes `content` and `uId`.

The tool-log service was built directly with `org.galnevel.db.McpToolLogService()`. The `RawService` interface now offers `mcpToolLogService()`, so I take it from `rawService`, as `gptDataService()` is taken. Once the service comes from the shared database, calling `service.clear()` in `finally` would probably wipe log rows that belong to other sessions, so I drop that call. The comment above the service line still says it is cleared in `finally`, and that needs a look.

For testing, I'm widening visibility from private to internal for `rawService`, `sourceFactory`, `activeSources`, `step`, `cachedFlows`, `dealMessage`, `mergeFailIntoBuffer` and `persistAndClear`. Module tests can then feed raw event payloads, swap or observe the source factory, and check the maps without real network traffic. `runEventSource` in the same module takes this handler as a parameter and may reach for these members too. Its channel type is now `SseEventChannel<SseEvent>`, and its calls need a look once the visibility changes.

A test should feed a message chunk through `dealMessage` and check that the buffer sits under the session key, not the conversation id. It should check that `activeSources` holds the source under that same key, so cancel and reset find it. It should call `persistAndClear` twice and see a single insert, since the second call finds no buffer. It should trigger a connection failure and check that the merged error is saved under the session key with step 5, as the comment says. It should check `step` after tool-log, error and plain events: 2, 3 and 1. Last, it should confirm that image and music results map success to status 1 and failure to 4.